The Kotlin-written recipes such as the `@Service object` finder override `displayName`, `description` and `visitor` as properties. That no longer matches how the `Recipe` base class exposes these members. They need to override them the way the base type expects, so the recipes build and register again.

Today `FindSpringServiceOnObject` overrides `displayName` and `description` as properties with initialisers. It overrides `visitor` as a property with a custom getter that calls `buildImperativeVisitor`. `Recipe` probably declares these as overridable methods, Java-style `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin will not let a property override such methods, so each recipe has to override the methods directly. Keeping properties and adding a bridge in the base class would spread the mismatch to every recipe, so I prefer to convert every recipe the same way.

The conversion is mechanical. The text of each name and description stays exactly the same, and the visitor body is untouched. Only the declaration form changes, with explicit `String` and `TreeVisitor<*, ExecutionContext>` return types. This file already spells out the visitor type. Recipes that relied on inference will need `TreeVisitor` and `ExecutionContext` imports. A test should check that the display name and description come back unchanged and that the visitor still marks `@Service object` declarations while skipping interfaces.